Scoring form plugins need the id of the bill open in the view, for example to look up its project's score tasks. Today each plugin derives it itself from the view's model. A single shared way to get that id from a form view is wanted, next to the existing scoring helpers.

SrcScoreHelper holds static scoring queries on src_scoretask, such as isAllScored and the score-index filters, and they all take ids or filters as arguments. The form plugins that call them first need the current bill's id, and that means going through view.getModel().getDataEntity() and then the pk. That chain probably gets repeated wherever a plugin acts on the bill. I want one helper that takes an IFormView and returns a long, so callers pass the view and get back an id they can use in a QFilter.

For the pk I'll reuse SrmCommonUtil.getPkValue rather than reading the "id" property directly. SrcBidAssessUtils and the new scorer check already use it, so ids get handled the same way everywhere. Whether getPkValue copes with a new, unsaved bill whose pk is still unset still needs a check.

This change adds only the imports and the method. The callers that should switch to it still need to be found. A test should confirm that a view over a bill with a known id returns that id.